The drawing page no longer builds against the rest of the app. The paint classes now speak in strokes rather than points, with renamed shared state, methods and step data. The colour picker is now the jaredrummler ColorPickerDialog library. The ad banner size call is unreadable. PaintView also reads a replay setting and PaintLine a two-finger handler from this page, and neither exists yet. The page should compile and behave as before: open, draw step by step, reset, save. A two-finger pinch should zoom the drawing area, and this page should always show the current step's guide rather than a replay.

Right now DrawingPage still refers to an older vocabulary. It zeroes DrawState.pointIndex and remainingPoints, calls backgroundBitmap, and checks PaintLine.paths. It loads steps from StepRepository and calls pathView.resetPaths, resetView, loadStepBitmap and startDrawing. It also sets paintView.isExporting and resetPending, and implements a local ColorPickerListener. The DrawState I now have declares strokeIndex, remainingStrokes, stepBitmap, viewWidth/viewHeight, offsetX/offsetY and targetX/targetY, and no backgroundBitmap. So the page is out of step with the shared state it drives, and the fix is mostly a faithful rename across every handler.

The semantics stay the same under the new names. The -1 sentinel on strokeIndex and currentStep still marks a finished drawing, so "next" turns into a save. The prev-step handler still winds strokeIndex back by the count of the step it returns to. A remainingStrokes value of 1 on the last step index still means final. The two places that nulled backgroundBitmap become stepBitmap, and in auto mode the "next" handler still passes that null to bgImage. The layout listener writes the container geometry into the renamed fields and computes fitScale from viewWidth and viewHeight. fingerView's centring offsets become xfinger and yfinger. The "p1" extra is a category name, not an image path; the test passes "Christmas" there. So I rename the field to categoryName.

PaintView's animation end reads DrawingPage.replayMode to choose between replayBitmap and stepBitmap. It also uses bgImage, nextStepButton, pageCounter and prevStepButton, which this page already exposes. This page never replays a finished drawing, so the replay switch is a static that stays false. Making it an intent option would add a mode nothing here uses.

For zoom, PaintLine is meant to pass multi-pointer events to a listener this page owns, so I add a static View.OnTouchListener. On ACTION_POINTER_DOWN it records the finger distance and the current scaleX. On ACTION_MOVE it sets scaleX and scaleY to the start scale times the distance ratio. The points arrive in the already-scaled child's coordinates, so I multiply the distance by view.getScaleX() to stay in screen terms; otherwise the zoom would feed back on itself. I still need to check two things in PaintLine. It must really forward only events with at least two pointers, since getX(1) throws otherwise. A pointer-down with both fingers on the same spot gives a zero start distance, and the ratio would blow up. I should also confirm that the step handlers put rlScale back to its stored start transform, so a pinched zoom does not leak into the next step's animation.

The remaining changes are mechanical. I switch to com.jaredrummler's ColorPickerDialog and ColorPickerDialogListener, with ColorPickerDialog.Builder replacing ColorPickerBuilder. I also need to confirm the page's onColorSelected and onDialogDismissed signatures match that listener. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. StepRepository.getSteps becomes PaintNumberPatterns.getNumbers. The paint methods map to initPaint, resetZoom, loadStepImage and loadStep, and the flags to cursorHidden and firstDraw. A comment naming checkPermissions should name requestPermissionIfNeeded.

A test should open the page with a saved step below and equal to the step count. It should check that the finished case starts with strokeIndex and currentStep at -1. It should check that a reset zeroes strokeIndex, currentStep and remainingStrokes and clears PaintLine.strokes. Stepping forward then back should restore strokeIndex, and after a step animates bgImage should hold stepBitmap, not replayBitmap. A two-pointer down-then-move sequence should scale rlScale by the distance ratio. Saving should still go through the 201 permission path.